The keyboard view has to stop depending on the old board and keyboard classes. Its keys and answer slots should be driven by the same animated rectangle objects the game already uses. Today those objects are tied to the board view, and they cannot draw themselves or report the letter they carry. So the keyboard cannot render its cells and labels through them, and it cannot read back which letter a key holds. The wanted result: keys and slots animate, draw and report their letter from one shared object.

RectAnimator today binds to a BoardView. It holds that view, an animator, a bounds rect and a centred squareBounds rect. It also keeps fromBitmap, toBitmap, text and an enabled flag, but it exposes no way to paint them and no accessor for the text. InputButtonsView is switching its buttons and slotButtons arrays from KeyButton to RectAnimator, so the animator has to bind to InputButtonsView instead. I'm changing the field type and the bindView parameter, and swapping the board.BoardView import for the views package. Keeping a generic View would avoid the coupling. The view already has a typed reference, though, and the keyboard is now the only host, so a concrete type keeps any callbacks into it straightforward.

For rendering I'm adding draw(Canvas). It does nothing when enabled is false. Otherwise it paints fromBitmap stretched to bounds as the key cell, then toBitmap into squareBounds as the label. Each bitmap is skipped when it is null, so a key with no label image still shows its cell. getLabel returns text so the keyboard can learn which letter a tapped key or filled slot carries. bindView must still run before draw, because bounds and squareBounds are allocated there; drawing an unbound instance would fail on the null rects. InputButtonsView's onDraw and touch handling need to use these methods, and other callers of bindView probably need a look. A test should pin down three things: a disabled key draws nothing, the two bitmaps land in their respective rects, and getLabel returns the assigned text.